The tag classes (GroupTag, FilterTag, FormatTag and the rest) resolve the type of their id scripting variable by loading the blox class from a hard-coded name string and caching it in a static field. This is fragile, hides rename errors until runtime, and repeats the same boilerplate in each tag. It should be a direct, compile-checked type reference.

Right now GroupTag's getTypeForIdScriptVar checks a static groupBloxClass field. If it is null, it fills it through a local classForName helper that calls Class.forName on the literal "com.zalnenex.blox.GroupBlox" and turns ClassNotFoundException into NoClassDefFoundError. The comment says this works around a compile-time check. That makes no sense here, because the class already uses GroupBlox directly in its field initializer and in resetAttributes. So the class is always present at compile time, and the string lookup only adds a way to go wrong: a rename or package move would not be caught by the compiler. The lazy cache is also an unsynchronized static write, and it saves nothing over a class literal.

I'll return GroupBlox.class.getName() and remove both the cache field and the helper. I'll update the javadoc, since nothing is cached anymore. The same pattern appears in FilterTag, FormatTag, CannedDataTag, CalculateTag and DataSourceConnectionTag, and RDBResultSetDataTag does the same string lookup on every call without caching, so those get the same cleanup. A test should check that each tag's getTypeForIdScriptVar still returns the same fully qualified blox class name that BloxTagExtraInfo relies on.